The progress manager keeps strong references to the three progress layouts (none, uncommon, excellent) that callers hand it through setProgress. If the manager outlives the screen that owns those views, it keeps the views, and through them their whole hierarchy and context, in memory after the screen is gone. The manager should stop holding those layouts alive on its own. Showing and hiding the right layout must keep working as it does today.

Today setProgress stores the three RelativeLayouts in plain fields, and setProgressViewVisible later calls setVisibility on each, making one VISIBLE and the others GONE depending on the level. Each view holds its Context, usually an Activity, so any manager instance that lives longer than that screen pins the activity and its view tree. I have not confirmed how long-lived the manager is. It is probably kept across screens or held by something with a longer lifetime, and that is the case that leaks.

I'll wrap each layout in a WeakReference and read it back through get() when toggling visibility. The other option is an explicit release or clear method that nulls the fields. That depends on every caller remembering to call it at the right lifecycle point, and missing it brings the leak back silently. Weak references need nothing from callers, and the public signature of setProgress stays the same, so no call sites change. The existing rule still holds: setProgress has to run before setProgressViewVisible, or the reference fields are still null. The float state and level are not view-related, so they stay as strong fields. A test should check that the manager no longer keeps the layouts reachable once the owning views are dropped. It should also check that, with the views alive, each level still leaves exactly the expected layout visible and the other two gone.